When the download receiver handles an item, it looks up the existing download task, the cache entry and the downloaded file by reading the app item's packageName and versionCode. The other download and update code now keys the same records by the item's category and categoryId. The receiver has to use the same identity. Otherwise it can miss existing tasks and finished files, and then re-download or mishandle them.

Right now the receiver calls DownloadQuery.getTaskByPackage, DownloadCache.loadCache and DownloadedRecordDao.getFile with item.toAppItem().packageName and versionCode. It also checks a completed download by comparing dc.versionCode against the item's versionCode. DownloadManager2 now loads and removes cache entries with category and categoryId. AppUpdateCheckTask matches local apps by category and compares versions against categoryId. So the receiver is the odd one out. Its lookups probably return null for records that do exist, and the "download complete" check would then fail for a finished file.

I'll switch all three lookups to category and categoryId and compare dc.versionCode against categoryId. The cache's own versionCode field keeps its name, because only the item's accessors change. I'm not adding a shim that falls back to the old fields, since mixed keys would hide mismatches. Other callers of these helpers still need checking for leftover packageName and versionCode reads. A test should enqueue an item whose cache and file already exist and assert that the receiver sees it as complete and does not restart it.